Throughout the code, variables and helpers that hold a `WeightRecord` are named as if they held a "drink record". Examples are the field in the adjustment dialog, the locals in `Preferences`, and the `JsonConverter` helpers such as `drinkRecordToJson`. The type is about a day's weight, its computed water capacity and its target adjustment, so the mismatch misleads anyone reading or searching the code. Rename these so they match the type they hold, with no change in behaviour. Callers of the converter helpers must use `weightRecordToJson`, `jsonToWeightRecord` and `weightRecordToString`.

The adjustment dialog keeps one `WeightRecord` as a field called `drinkRecord`. `initViews` loads it from `Preferences.getAdjustmentWater()`, and every later step edits that same object in place. `setupRadioGroup` reads the sign of the target adjustment to pick the negative or positive button, and zero counts as positive. `refreshAdjustment`, `applyAdjustment` and `validateInput` write the adjustment and call `ReminderHelper.computeCapacity`. `confirm` writes the record back through `setAdjustmentWater`. Nothing about this is drink-specific. The field is a weight record with a capacity and a target, and the name only suggests otherwise.

The confusion does not stay in this one file. `Preferences` builds default records in locals named `drinkRecord`. `JsonConverter` already takes a `WeightRecord weightRecord` parameter, yet exposes it as `drinkRecordToJson`, `jsonToDrinkRecord` and `drinkRecordToString`. If I fix only the dialog, the project is half-renamed and arguably worse, so I rename the whole family together. The dialog field becomes `weightRecord`. The `Preferences` locals follow. The converter methods become `weightRecordToJson`, `jsonToWeightRecord` and `weightRecordToString`, and `weightRecordToString` now calls the renamed `weightRecordToJson` internally. The alternative would be to leave names alone and add comments, but a comment does not help a search for "weight record", and the type name is already the obvious vocabulary.

This has to be a pure rename, so I stay away from logic on purpose. I leave in place `validateInput`'s trick of setting the new adjustment, computing capacity, then restoring `originAdjustment` and recomputing. I also keep its range check against `UnitConversions.weightToCapacity(500)` and below zero, and the conversion from ounces to ml when the water unit is "OZ". The `Preferences` default-weight branches also keep setting unit "KG", the default weight and capacity exactly as before. The same goes for converting only the weight setting when the weight unit is "LBS".

The public converter methods are the main risk. They are static and public, so every caller elsewhere in the project must switch to the new names, or the build breaks. I need to search the whole project for `drinkRecordToJson`, `jsonToDrinkRecord` and `drinkRecordToString` and update each call site. Those are probably the preferences storage and whatever syncs records. Reflection or string-based lookups of these names would not fail at compile time, so I should check for any. The stored format is untouched, because the JSON keys and the Base64 encoding stay the same. Existing saved records should still decode.

In the dialog I have to catch every use of the field, including the ones inside the try block of `validateInput` and the two branches of `applyAdjustment`. A missed one is a compile error, so the compiler backs me up there. Local shadowing is not a concern, because the dialog has no local named `weightRecord`. In `Preferences` the locals are declared and used within a method, so renaming them is contained. The one caution is not to collide with the existing `weightRecords` list nearby, whose name differs by the trailing "s".

For tests, behaviour should be identical, so existing tests should pass once they use the new names. One worthwhile test round-trips a record through `weightRecordToString` and back through the decode path, with the target adjustment included. It would check that weight, unit, capacity and adjustment survive. Another would check that the dialog's confirm still stores the adjusted record through `setAdjustmentWater`. Both lock in that the rename changed nothing.